In the Traditional Chinese resource bundle, the host inventory page's title text is missing. The title string is stored under the header key by mistake, so the header is defined twice and the title has no entry. The Taiwan locale should show the correct title and header.

In this ListResourceBundle the key HOST_INVENTORY_TBL_HDR is listed twice. The first entry is "主機組態頁面資訊" and the second is "主機組態頁面". The shorter one is clearly meant as the table title, so it belongs under HOST_INVENTORY_TBL_TTL. With the duplicate in place, one entry probably overwrites the other when the bundle builds its lookup, so the header may show the wrong text. A lookup for the title key in zh_TW probably falls back to the parent bundle or fails. The fix is to rename the second key to HOST_INVENTORY_TBL_TTL, which gives each string its own key. I'll check that the base bundle uses that key name.

HOST_INVENTORY_TBL_OS_LBL is also duplicated, and "計數" looks like a count label under the wrong key. I'm leaving that for a separate fix, because I don't know the correct key name without checking the base bundle. A test should confirm the zh_TW bundle returns "主機組態頁面資訊" for HDR and "主機組態頁面" for TTL. Ideally it should also assert that no key appears twice in the contents.